When a tool-related request fails with an HTTP error, the failure should be reported through the tool status reporting path instead of a generic HTTP error handler. That way tool status and HTTP failures are tracked in one place, and downstream consumers see them consistently.

In the dispatch on `c`, case 25 takes `d` as a `q2_2` and, when the throwable `e` is an `HttpException`, casts `params.g` to `errors.HttpErrorHandler` and calls `logHttpError(e)` on it. The object stored in `g` is now meant to be a `ToolStatusReporter` from `app.report`. That reporter also exposes `logHttpError`, so the cast has to match it. If the cast stays on `HttpErrorHandler`, any `g` that no longer implements that interface fails with a `ClassCastException` at runtime. I swap the import and the cast target, and leave the `HttpException` guard and the call itself as they are. Non-HTTP errors are still ignored in this branch.

Other places that build `q2_2` probably need to supply a `ToolStatusReporter` as `g`, and I still need to check that the reporter's `logHttpError` takes an `HttpException`-compatible argument. Any leftover uses of `HttpErrorHandler` elsewhere also need a look. A test should feed case 25 an `HttpException` and check that the reporter's `logHttpError` receives that exception. It should also check that other exceptions are not passed on.